The channel adapters call HttpRequestTask with a bare number, 11111, as the request code for the favourite sync and the default-channel sync. A reader cannot tell what that number means without opening the task class, and a comment in one of the adapters has to explain it. Call sites should say what kind of request they make. The same cleanup should also drop leftover noise, such as string concatenation with an empty string in the error toast.

In this adapter, both the favourite-status call (favouriteCallback) and the set-as-default call (defaultPlayCallback) build an HttpRequestTask with the literal 11111. A comment says the two calls share that code. The number is probably HttpRequestTask's marker for a POST, since both callbacks supply a request body that gets logged. I mean to use a named constant on HttpRequestTask, REQUEST_POST, and drop the comment, because the name then says what the comment said. I need to confirm that REQUEST_POST exists on HttpRequestTask and equals 11111, or add it there. If it has a different value, behaviour changes. ClassicChannelAdapter2 gets the same edit at its favourite call, and I should search for any other bare 11111 passed to the task.

The error toast in the channel-report branch builds its text as "" + getString(...). The empty prefix does nothing, so I remove it, and the toast shows the same text. The sibling adapters also carry explicit (EPGModel) casts on getEpg_list().get(...). Those casts probably can go if the list is typed. None of this should change behaviour. The useful check is that both requests still arrive as POSTs with the same body to auth_url, and that the unknown-error toast still shows str_error_unknown.